The toast helper's method name `showToast` is redundant next to the `ToastHelper` class name. Every fragment that reports errors calls it that way, including the register-client screen. The goal is a shorter, clearer call, `ToastHelper.show`, used the same way everywhere. Error toasts must keep appearing exactly as they do now.

In this fragment, the `errorMessage` observer casts the value to a nullable String and passes any non-null value to `ToastHelper.showToast(this, error)`. The helper's method is becoming `show`, and every caller in the project has to switch with it, or the build breaks. The same call sits in the clients, products, sales, suppliers, store and detail fragments, so all of them get the same mechanical edit. I'll search the project for any remaining `showToast` to be sure. Behaviour stays the same: the cast and the null check are untouched. Only the method name changes.

While I'm in this file, I'm also aliasing `MaterialAlertDialogBuilder` to `DialogBuilder` on import, which shortens the delete-client confirmation in `onMenuItemSelected`. It's cosmetic, and the title, message and buttons stay as they are. A test should pin that an error value still produces a toast with that text and that deleting still shows the confirmation dialog.